The order approval service quietly accepts requests whose pageType is not one of the known values. It skips approval but still sends notifications without an orderType, which is confusing and wrong. Requests with an unsupported pageType should be rejected with a clear business error.

Right now the method branches on reqBO.getPageType(). ZONE_SALE and NOT_AGR go to the PEB approval service, and ES_SALE goes to the generic one, which then sets the ORDER_STORE notify type on pebExtSendMessageReqBO. For any other value the if/else-if chain simply falls through. No approval happens, but the notification loop after it still runs with the shared payload, and that payload has no orderType. The comment even records this as the intended behaviour. That is the real problem: a typo or a new page type gets a half-done result instead of a failure.

I'll add a final else that throws UocProBusinessException with code "100001" and the message "入参pageType不支持！". It goes before the notification loop, so nothing is sent for a bad request. I'll update the comment to say other pageTypes are refused. A null pageType also lands in the else, because the equals calls are made on the constants. The parallel implementation in the other file gets the same else, but with code "0100", so the two codes probably need a look for consistency. A test should send an unknown pageType and a null one, and check that the exception is thrown and that no message is sent. It should also check that the three supported types behave as before.